Some method names in the contacts code don't say what the methods do. ContactFrag's broadcast-receiver setup has a misspelled, unclear name, and FList's lookup of a camera by id reads like a yes/no check even though it returns the camera or null. Callers are easily misread. Give them clear names with no change in behaviour.

In ContactFrag, onCreateView calls a private helper named registReg after initView. The helper builds an IntentFilter with actions like the refresh-contacts and local-device-search-end strings, and the receiver is registered against it. The name is a typo-like blend of "register" and "receiver" and says little. Separately, FList.isContact(String id) walks the list and returns the matching Camera or null. The "is" prefix suggests a boolean, so readers of AlarmWithPictrueActivity.initView, which assigns its result to camera, could expect a flag instead of an object.

I'm renaming the helper to regFilter and the lookup to getCamera, keeping bodies and call order untouched. The call must stay after initView, since the receiver uses cameraRecyclerFragment. Every other caller of isContact across the project still needs a search and update, or the build breaks. Tests should confirm getCamera returns the camera for a known id and null for an unknown one, and that the receiver still fires on both actions.